The Playlist class is cluttered with casts every time it touches its attached media. The player is cast to a clock, the audio controls to an audio-control type, the subtitling control to a subtitling type, and the gain control to a gain type. Four imports exist only to support those casts. This makes the getters and volume code hard to read and hides what each method actually does. I want the class to use the media object's accessors directly, with no change in behaviour. Nothing other than this file should change.

Whenever hasMedia is true, Playlist reads from its BlurayControls instance, held in the media field. It gets rate and media time from media.player, stream numbers from getPrimaryAudioControl and getSecondaryAudioControl, the subtitle state from getSubtitlingControl, and the level from getPrimaryGainControl. Each of these reads is wrapped in a cast: Clock, AudioControl, SubtitlingLanguageControl or GainControl. The casts are the only reason the file imports javax.media.Clock, javax.media.GainControl, org.bluray.media.AudioControl and org.davic.media.SubtitlingLanguageControl.

This cleanup touches only this file, so the casts should already be redundant. The player field and the accessors on BlurayControls should already be declared with types that expose getRate, getMediaNanoseconds, getCurrentStreamNumber, isSubtitlingOn, getLevel and setLevel. Before I drop anything, I still need to check those declarations. If any of them returns a broader type, removing its cast breaks compilation, and I would have to keep that cast rather than touch BlurayControls. If the declared types are right, the casts are pure noise, and the four imports go with them. RegisterAccess is a separate case. It is not tied to any of these casts, so I leave it alone.

I am choosing plain removal over the other option the code suggests, which is caching the typed control in a local variable. applyVolume calls getPrimaryGainControl twice, and setVolume calls it for both setLevel and getLevel. Pulling the control into a local would read a little better, but it changes how often the accessor is called. Given the threading around media, it could also change which control instance is used if media is swapped mid-call. Keeping the calls exactly as they are now means identical behaviour. getMediaTime already copies media into a local m and reads m.player, and that stays as it is.

The edge cases stay exactly as they are. Every branch still checks hasMedia first and falls back to the cached values: rate 1.0f, defaultAudio, secondaryAudio, subtitlesOn and mediaTime. getSecondaryAudio still returns the cached value when the secondary control is null or RegisterFlags.isWideMode() is false. In setVolume, gain is still clamped, and when media is present the stored volume is still whatever getLevel reports back. The 0.01f tolerance in applyVolume is unchanged. Dropping a cast also removes a possible ClassCastException, but if the declared types already match, that exception could never have happened anyway.

No behaviour changes here, so existing tests should be enough. For confirmation, I would check a few things with a fake BlurayControls: getRate2, getAudioStream, getSecondaryAudio in wide and non-wide mode, and isSubtitlingOn2 should return the control's values when media is attached and the cached defaults when it is not. setVolume should store the level the control reports, and applyVolume should call setLevel only when the difference from volume is more than 0.01f. Above all, the file must compile with the four imports gone.